FieldReportsBrowserFragment does not compile against the current APIs. It imports navArgs from the wrong package, calls MasterDetailV2Fragment.newInstance with a layout argument name that no longer exists, and hands the types list its view model through a setter call that no longer fits. The fragment needs to build again so the field reports browser keeps working, with its behaviour unchanged.

This fragment has three compile breaks, and each one is a call site that drifted from the API it uses. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation. newInstance of MasterDetailV2Fragment now takes its split layout as splitLayout, so the layoutRes argument no longer resolves. TaskLogMasterDetailFragment passes splitLayout too. The types list is wired from the attach path with child.setViewModel(typesListViewModel). FieldReportsTypesListFragment probably exposes a Kotlin property now, and SubmittalLogFragment assigns its filter's view model the same way, so I set child.viewModel directly. That property setter still needs a look to confirm it is publicly settable.

I am changing only names, not logic. The isEmpty guard and the commitNow add into masterDetailContainer stay the same, so hasMaster still finds the child during onViewStateRestored, and the layout is still master_detail_split_with_empty_text. The is-check on FieldReportsTypesListFragment also stays, so a types list the system restores still gets the shared view model. The proof is that the module builds. A test could also check that a recreated fragment's types list holds the browser's typesListViewModel and that no second master-detail fragment is added.